The slider picker wrapper under app.editor.slider is written against unclear names: m_2 for the composer, R0_2.a for the changed-flags update, and modifier.Modifier2 for its modifier field. Nobody reading or maintaining the editor can tell what these types are, and the class doesn't line up with the standard Compose API the rest of the editor uses. The wrapper should refer to the real Compose runtime and UI types, with its current behaviour kept exactly as it is.

Today SliderPickerWrapper implements Function2. It stores a Modifier2 named viewModel along with the context, uri, bounds and changedFlags. In invoke it casts the first argument to m_2 and checks that the second is a non-null Integer. It then passes changedFlags with the lowest bit set through R0_2.a and calls FilterLayerSliderKt.FilterLayerSlider. What these calls do is plain from how they are used. m_2 is the composer handed to a composable restart lambda. R0_2.a is the changed-flags update step. Modifier2 is the UI Modifier. So I am renaming them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. I could add local aliases or thin adapters, but that would keep the confusion and add a layer. Pointing straight at the real types is cleaner.

The logic stays the same. The casts still throw on wrong argument types, and the flags are still ORed with 1 first, so a stored 6 becomes 7 and a 7 stays 7. I only update the comments to use the new names. The constructor parameter type changes too, so every place that builds this wrapper needs checking to be sure it passes an androidx Modifier. FilterLayerSlider's first parameter also needs a look to confirm it accepts that type. Along with this, the text gesture handler moves to a plain suspend function type. A test should check that invoke forwards the stored arguments unchanged and turns flags 6 and 7 into the updated mask from 7.